The offline store's own entity sets (the error archive and the event log) can only be read as plain, untyped entities, so applications must look properties up by name. Typed read-only classes for them should subclass the base entity class and be produced wherever the library creates a new entity of their type. Code also needs to tell such typed instances from plain ones, see whether an entity is a reference, check whether a property counts as "new or changed", set the offline-state flags, and know the path an entity was read from, kept when it is copied.

Right now EntityValue has only a protected constructor that takes an EntityType, and the static ofType always builds a plain EntityValue before flagging it new. Even if a subclass for one entity type exists, anything that creates entities through ofType gets the generic class back. The class can read several system flags but cannot set the offline ones. Error state, local, local relatives, pending changes and relatives with pending changes all lack setters. There is no reference check and no record of where an entity came from.

The offline typed classes such as OfflineODataEvent and OfflineODataErrorArchiveEntity call super(tracksChanges, type). So I am adding a protected constructor with that shape. It simply delegates to the type-only one, because this model always remembers old values and the flag has nothing to switch. For creation I am not hard-coding the offline types. ofType asks the type for its object factory and, if one is registered, casts what create() returns to EntityValue. Otherwise it falls back to new EntityValue(type), and setNew(true) applies to either result. A factory that returned something other than an EntityValue would fail at that cast, so factories must only be registered for EntityValue subclasses. isProxy returns false in the base class and the typed classes override it. That is cheaper and clearer than instanceof checks scattered around.

For the flags, the two "relatives" setters also set their HASVALUE companion flag to true. That lets a reader tell "known to be false" from "never computed", so setLocalRelatives(false) must still leave the HASVALUE bit set. isReference just tests IS_REFERENCE. isNewOrChanged returns hasDataValue for a new entity and isChanged otherwise. A new entity has no old values, so "has a value" is the useful question there, and I think those two helpers come from StructureBase. valuePath_ gets a getter and setter and is carried over in the copy routine next to readLink_ and editLink_. A copy that loses its path would break anything that re-reads from it.

Other pieces have to line up. EntityType needs getObjectFactory, and something has to register factories for the offline types, probably the builtin proxy metadata. The SystemFlags constants I reference (IS_REFERENCE, IN_ERROR_STATE, IS_LOCAL, HAS_LOCAL_RELATIVES and its HASVALUE, HAS_PENDING_CHANGES, HAS_RELATIVES_WITH_PENDING_CHANGES and its HASVALUE) need checking that they exist. I also still need to look at how the copy object itself is created. If it is built as a plain EntityValue, a copied proxy stops being a proxy, and that may deserve its own fix.

Tests should pin down the following. ofType with no factory returns a plain EntityValue with isProxy false and isNew true. With a factory registered, ofType returns the factory's instance, still flagged new, with isProxy true. setLocalRelatives and setRelativesWithPendingChanges set their HASVALUE bit for both true and false and toggle only the main bit. Each simple setter round-trips through the matching flag. isNewOrChanged follows hasDataValue for new entities and isChanged for existing ones. valuePath survives a copy.